When a company's verification goes stale and the background refresh fails, for example because the server returns a 500, the verified badge disappears. The failed fetch leaves the expired cache entry as it was, so every later read shows the user as Unverified. Each of those reads also starts another fetch right away. A short outage should not strip a genuinely verified company of its badge. The last verified result should stay visible, and the refresh should be tried again after a short delay of about two minutes, not on every read.

In getCompanyStatus, the background refresh runs as an inline coroutine. It calls resolveStatus and writes the result into companyCache, proofCache and pendingCache. Its finally block then removes the user id from pendingUserIds under lock. There is no catch, so when the fetch throws, nothing is written and the old entry keeps its past expiry. getCompanyStatus then returns Unverified because the entry is expired. The next read finds the id no longer pending and fires another fetch immediately. That is the bug: a transient failure both hides a verified badge and keeps retrying without a pause.

I plan to move the refresh body into the shared TaskSuspendLambda class as its own case, selected by index 8, and launch that from getCompanyStatus. A similar fetch-and-retry body exists for brand marks, where a failure keeps what was shown and schedules a retry after a delay, so the two refreshes can follow one pattern. I could simply add a catch to the inline lambda, but keeping these bodies in one place matches how the other coroutine work is organised. Because the body moves out of the class, it needs access to clock, lock, pendingUserIds, stateCache and the companion's constants, so those become internal. pendingCache and stateCache also get more specific value types, BrandCheckResult and BadgePayload.

On failure the refresh should keep whatever state was last shown: the verified company, or Unverified if there was none. It should give that entry an expiry about two minutes from clock(). CancellationException must still propagate rather than be treated as a failure. Removing the id from pendingUserIds stays in a finally block. A test should cover two steps. First, a read starts the refresh and returns Unverified until pendingCache is filled, and reads are verified after that. Second, when the entry is forced stale and the server fails, pendingCache still holds a VerifiedState and the new expiry is no later than now plus 120,000 ms.